The local variables in buildShareKeyParam in ShareLinkTracker are named sharelink and wlink, but they hold a single "ut_sk=..." query parameter and its raw value, not links. Please rename them so the method reads clearly. Output must stay exactly the same.

buildShareKeyParam starts a builder from prepend and builds a second string of the form "1.<utsid>.<platform>.<pageKey>". It then appends "ut_sk=" plus that string, URL-encoded as UTF-8, and returns the result. The names sharelink and wlink suggest whole URLs. That misleads anyone reading it next to appendShareKeyToLinks, which really does work with links. The first builder is the key parameter and the second is its value, so I'm naming them keyParam and keyValue.

This is a local rename only. The method signature, the order of appends, the "ut_sk" name, the '=' separator and the encoding call stay the same, so callers need nothing. I'm leaving the method name and the existing comment alone because they already describe it well. A test could pin down the exact output for a sample prepend, pageKey, platform and utsid, including a character that URL encoding changes, and confirm it matches before and after.